In the shop detail living-quarter goods list, a failed request can leave paging stuck. If the network call fails, the "request in progress" state is never cleared, so load-more stops working until the screen is reopened. A failed page also counts as loaded, so the next attempt skips a page. A response from an older request can also arrive after a newer one has started and overwrite or append the wrong data. Failures should free the list for retry without skipping a page, and stale responses should be ignored.

Today the fetch method sets `isRefresh = true` before sending, and only `onSuccess` sets it back to false. `onFailure` just tells the view `onLoadedGoodsListFail("获取数据失败")`, so after any network error `isRefresh` stays true. The field comment says that while it is set, onLoadMore starts no new page, so paging is blocked for good. Also, `pagenum` is probably advanced before the request for the next page goes out. When that page fails, either through a Volley error or through a header that is null or has a non-zero state in `onSuccess`, the counter stays advanced and the next load-more asks for the page after the one that failed.

So in `onFailure` I clear `isRefresh`. In both failure paths I step `pagenum` back by one, but only when it is above 1. Page 1 is a replace, not an append, and it must never drop to 0. I'll update the field comment to say `isRefresh` is cleared in onFailure as well.

Responses that arrive out of order are a separate problem. A refresh can start while a load-more is still in flight, and the late answer would then append to or replace the new list. It would also reset `isRefresh` and `pagenum` for a request nobody is waiting on. The callbacks already receive the `HttpRequestModel`, so I keep a reference to the most recently sent model and return early from both `onSuccess` and `onFailure` if the model is not that one. That is simpler than comparing request tags, which are the same URL for every page. Tests should check three things: a failed page-2 request allows a retry of page 2, a failure on page 1 keeps `pagenum` at 1, and a superseded request's success or failure changes neither the list nor the paging state.